Clean up the map code so it has no needless work or warnings. The callout positioning builds a GeoPoint that is immediately overwritten. Nearby code has redundant casts, boxes integers with explicit constructors, and rebuilds a GeoPoint that already exists. Behaviour must stay exactly the same.

In CustomGoogleMapView, when the callout is laid out, the code builds a GeoPoint called pixelPoint from _referencePoint's latitude and longitude. A few lines later it reassigns pixelPoint from projection.fromPixels after shifting pt.y up by _drawableHeight. The first value is never read, so the allocation is dead, and the code reads as if the reference point itself were the anchor. I'll declare pixelPoint once, at the fromPixels call. The result is the same projected point, still passed to MapView.LayoutParams with BOTTOM_CENTER, so the callout stays above the marker as before.

GoogleMapViewActivity has the same kind of noise. The (View) cast on inflater.inflate adds nothing. The new Integer(...) keys in _itemizeOverlayHash can rely on autoboxing, which gives equal keys for lookups. animateTo can take the existing point rather than rebuilding one from lat and lon. That last change holds only if point carries the same E6 coordinates, which I still need to check. A test should confirm the callout and map centring land where they did before.